The two stat tables in the car upgrade screen have misleading names. One is called maxSpeedByGrade and the other accelByGrade, yet neither holds speed or acceleration values. The comments say the first gives each stat bar's total length per car type and the second gives how many segments are filled at the base level, with four stats per type. The names make the progress-bar code and its fill arithmetic hard to follow and easy to misuse. The arrays should be named for what they hold, and the screen's behaviour must stay exactly the same.

CarUpgradeScreen keeps two static int arrays of 32 entries each, indexed by car type times four plus the stat index. The comments say the first holds the bar length per car type and the second holds the filled segments at base level. Their names, maxSpeedByGrade and accelByGrade, say something else. They suggest a per-grade speed and acceleration table, when each array actually covers all four stats for each car type. The names are probably left over from an early guess at the data. Since the comments already describe the real meaning, nothing about behaviour is in question.

Both arrays are read in two places. The first is the plain stat display, which passes the bar length and the base fill to drawProgressBar directly. The second is the owned-car view. There the values go into the locals maxVal and minVal, and the fill is (max - min) / max * upgradeLevel + min, cast to int. When the names are wrong, that formula looks like it mixes speed with acceleration, which is exactly what confuses readers. I'm renaming the arrays to barLengthByType and baseFilledByType so the names match the existing comments and the indexing scheme.

I could also rename maxVal and minVal, or add named accessors. But the locals already read sensibly once their sources are named correctly, and the nearby comment already explains the formula. I'm keeping the change to the two field declarations and their four uses, so the rendering arithmetic stays identical. The fields are private static, so nothing outside this class can reference them, and no other file needs to change. I'll still search the class for any other use of the old names before finishing.

The edge cases don't change. getType() must still be 0..7 to stay inside 32 entries, and the cast still truncates. For example, length 5, base 2 and level 3 give 3 segments, and the bar is full only when the level reaches the bar length. A test, or a visual check, should confirm that the drawn bars for each car type and upgrade level are the same before and after the rename. It is worth covering the base level, a middle level and the level equal to the bar length.